WebView setup goes through a wrapper, `configureWebView`, that only forwards to the shared default-settings extension. Call sites use it inconsistently, some passing the view as an argument and others calling it as an extension. The wrapper should be retired and every caller use the shared extension directly.

In the webview uikit package, `configureWebView(webView)` is a one-line top-level function that just calls `webView.applyDefaultSettings()`. In this pool object, both the view built from a MutableContextWrapper and each view added while filling the pool get javascript enabled and then call `configureWebView`. ProductHuntFragment calls `webView.configureWebView()` as an extension. That doesn't match the function's declared shape, so it probably doesn't compile. RegistryFragment passes `this@run`. Keeping a forwarding wrapper adds nothing, and the mixed calling styles invite mistakes like the one in ProductHuntFragment. I'll delete the wrapper instead of fixing or overloading it.

In this file I'll change the import and call `applyDefaultSettings()` on the receiver inside `apply`, and `view.applyDefaultSettings()` when filling the pool. The two fragments get the same edit. Since the wrapper only forwarded, behavior should not change. A test should check that pooled WebViews still have DOM storage enabled, plus javascript, and that nothing still references `configureWebView`.